The member withdrawal account screen no longer builds against the current shared networking classes. The member-info request and its observer setup need to compile again without changing what is sent or how the loading dialog and the response are handled.

In getMemberInfo, the activity builds a raw BaseRequestBean, sets basedata with para1 from getMS001(), and subscribes a NewPersonalCommonObserver using the named arguments context and loadingDialog. BaseRequestBean now takes a type parameter, so the bare constructor call does not compile. The named arguments probably no longer match the observer's declared constructor parameters. This request only uses basedata and no typed payload, so I give the bean Any as its type argument instead of inventing a specific type.

For the observer, I pass this and loadingDialog by position, in the same order. That avoids depending on its parameter names. The same loadingDialog still goes to both Transformer.switchSchedulers and the observer, so dialog handling stays as it is. Sibling activities need the same BaseRequestBean fix, and one also needs the observer fix. That one also needs its refreshLoad argument names updated. A build check is the main test. Beyond that, the request should still carry para1 and the dialog should still be dismissed on success.